Our test device receives only a finished activity, so it cannot take shown screens through pause, stop and destroy when another screen comes up or one finishes. State cleared in those callbacks stays stale. For example, a dismissed reminder dialog may never appear again. Tests should see real lifecycle behaviour.

Several tests now build a screen with Robolectric.buildActivity(...).setup().get() and pass the bare Activity to device.show. Once the controller is dropped, the Device has no way to move that activity through the rest of its lifecycle. Callbacks that reset flags therefore probably never run, such as the one that should clear DialogZadejteAktivitu.isShowing after the user presses OK. I could keep the Activity parameter and have Device wrap it somehow, but Robolectric gives no clean way to adopt an activity that is already built. Passing the ActivityController from setup() is simpler, and the Device can call pause, stop and destroy on it when it needs to.

So device.show takes the controller, and every caller changes with it. TransportsTest, ServiceTest and UpdateAppTest drop .get(). UpdateAppTest returns device.screen(UpdateApp.class) rather than keeping its own reference. MainActivityTest keeps the controller, uses main.get() for the permission checks and onRequestPermissionsResult, then shows the controller. RemindersTest should cover the lifecycle path. After OK is pressed and device.run() is called, isShowing must be false. Then I wind APIService.lastNotifyShow back by more than a minute, and a new reminder instance should appear.